Shooting at 30° and at 60° with the same speed from ground level should land at the same spot, as projectile physics says. Today they do not, because the simulation converts degrees to radians with pi taken as 3.14. That gives students a wrong lesson. Ranges and launch velocities should match the textbook formulas.

In `_constraints1`, `vx0` and `vy0` come from `v0` times the cosine and sine of `0.017444444444444446*theta`. That is 3.14/180, as the comment says. Every launch angle is a little too small, so complementary angles give different horizontal components. Their ranges no longer agree, and the `x:` readout drifts from `v0²·sin(2θ)/g`. I am replacing the factor with `Math.PI/180` in both places and dropping the "pi taken as 3.14" note. Putting in a more precise hard-coded constant would only hide the same problem again. The `theta == 0.0` branch and the guard that sets `vy0` only for a nonzero angle stay as they are.

The expected values in ControlsTest for `vx0` and `hangtime` also have to change. I will write them with `Math.toRadians`, which should agree with `Math.PI/180*theta` well within 1e-12. The new test launches at speed 10 and height 0, first at 30° and then at 60°. It shoots and waits until the button reads "Play" again. Then it checks that `model.x` matches `100·sin(60°)/9.8` within 1e-6, and that the readout shows "8.84 m". That check depends on the landing stop putting `x` exactly at y=0, which I probably still need to confirm.